On the booking payment screen, methods that are paid outside the app's own capsules have no entry point. Rappi also sends users straight out of the app to its page with no warning. Users should be able to open a list of these other methods. Before leaving for an external payment page, they should be asked to confirm, and they should be able to stay and pay again.

Today openRappiPayment starts an ACTION_VIEW intent on the redirect URL straight away, so the user leaves the app with no confirmation. The payment capsule list ends with the Doters item, and nothing points to basket methods outside the existing capsules. I plan to add two screens, a list of other payment methods and a web-payment confirmation modal. Both are reached from BookingPaymentFragment through nav actions. Rappi will navigate to the modal with the redirect URL instead of firing the intent itself, and will set statusButtonPay so the pay button works again if the user stays. I am reusing the modal rather than launching intents from each method, so every external page behaves the same way.

Koin has to provide OtherPaymentMethodsViewModel, which takes one dependency, and WebPaymentModalViewModel, which takes none. Without those registrations the new fragments would fail to resolve their view models. The existing Rappi test now has to tap the modal's continue button before it expects the started activity. A new test should check three things. The "other" capsule appears only when the basket has a matching method type. Tapping it opens the list. Continuing in the modal opens the page, and staying does not.